The MakerTest upload checks are flaky. They wait for any report to fancam_upload.php, so a request left over from an earlier test can arrive late and get asserted instead. Each test should check only the upload it triggered itself, told apart by the didAddArt value it expects.

Today awaitReport takes only an endpoint and returns server.last(endpoint). The art test reads didAddArt off whatever upload came in last. The camera-roll test reads nid, didDraw and uuid off whatever upload came in. Both tests share one ApiServer, and requests are asynchronous. So an upload started by a previous test can land after server.reports is cleared and be picked up here. The harness is getting a variant that takes key/value pairs and waits for the first report that matches all of them. I want these two tests to use it, filtering on didAddArt "true" for the art path and "false" for the plain photo path.

For the art test, a matching report is enough, so I assert only that it is not null, which needs the assertNotNull import. The camera-roll test keeps its field assertions on the matched report. One edge case: an earlier test that sent didAddArt false could still be matched by the camera-roll test. Filtering narrows that risk but does not rule it out.